Coroutine launches from click handlers and screens go through a project-local launcher helper that takes a bare trailing integer (3 or 2) whose meaning is not obvious. Readers cannot tell from a call site which context and start mode a job really gets. Scope lookup is also spelled two ways across files, lifecycleScope(...) and getLifecycleScope(...). Every launch site, including the forgot-password, panna bid, profile save and single-digit submit paths in the click dispatcher, should state its scope, context and start mode in the standard coroutine library's terms. What each job does, and where it runs, must not change.

Today every submit path in ClickDispatcher calls CoroutineLauncher.launch with four arguments: a scope, either null or a dispatcher, the coroutine body, and an integer. Where the second argument is null the integer is 3. Where a dispatcher is given, as in the profile save, it is 2. So the integer probably marks which of the optional arguments fall back to their defaults. The profile save also gets its scope from CoroutineLauncher.lifecycleScope, while ClickHandler calls CoroutineLauncher.getLifecycleScope for the same thing. None of this is wrong at runtime. The problem is that the launch semantics hide behind a helper and an unexplained number, and the naming is inconsistent.

I want each call site to spell out what the kotlinx launch would have used anyway. For the null-context calls that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the profile save it means keeping Dispatchers.getIO() as the context and adding CoroutineStart.DEFAULT. The lifecycle scope comes straight from LifecycleOwnerKt.getLifecycleScope(profileActivity). I considered the smaller step of documenting the mask and unifying the two scope accessor names on the helper. But that keeps an extra layer whose only job is to supply defaults, and the flag stays magic at each call. Calling BuildersKt.launch directly with explicit arguments removes both the mask and the naming split in one move.

The edge cases are about keeping behaviour identical. A null context has to become the empty context, not the IO dispatcher. The forgot-password, single-digit submit and panna bid jobs already carry their dispatcher in the ad hoc scope they are launched into: IO for the first two, Main for the panna bid. The panna bid has to stay on Main because its feedback toast comes from inside the coroutine. The profile save must stay in the activity's lifecycle scope so it is cancelled with the activity. Start mode stays DEFAULT everywhere. The coroutine objects still take a trailing null for their continuation, and I leave their constructors alone. The comments about the loading flag not being reset and the toast being skipped describe control flow I am not changing, so they stay accurate.

The same swap is needed wherever the helper is used. That includes ClickHandler's bank details, change-password and jodi submit paths, AddFundsActivity's UPI, contact, random-name and UPI-response launches, and the balance fetches in JodiBulkActivity, GroupJodiActivity and SingleDigitBulkActivity. Each file needs the kotlinx BuildersKt and CoroutineStart imports. EmptyCoroutineContext is needed where a null context was passed, and LifecycleOwnerKt where a lifecycle scope is used. Whether CoroutineLauncher can then be deleted depends on any remaining callers, which still needs a look.

A test should pin down that each click path still launches exactly one job of the expected coroutine type. IO-scoped submits should still run off the main thread. The panna bid body should run on Main. The profile save job should be cancelled when the activity's lifecycle ends. A check that no source still references the old launcher helps keep the integer-flag form from coming back.